When a player comes within teleport range of a skeleton mage and the mage cannot find a spot to teleport to, it does nothing for that tick. As long as the threat stays close, it keeps trying and failing, and never heals, casts or repositions. A failed teleport should leave the mage free to act that tick as usual.

In the AI goal's tick, once the target is within TELEPORT_TRIGGER and canTeleport() is true, the mage calls doTeleport(target) and returns without checking the outcome. doTeleport already tracks success in a local done flag and only sets teleportCooldown when done is true. That means a failed attempt starts no cooldown, and canTeleport() stays true on the next tick. The mage is then stuck retrying a teleport that cannot land, for example when nearby chunks are unloaded, and skips the heal, bolt and positioning branches every time.

The cleanest fix is for doTeleport to return done and for the goal to return early only when it is true, so a failure falls through to the lower-priority actions. I prefer this over adding a cooldown after a failure, because that would delay a real escape once a spot opens up. The test should pin down two things. First, with the chunks unloaded, the mage stays put and ends up casting. Second, once the chunks load, it eventually teleports more than 5 blocks away and the cooldown is active. The timing of that check probably needs more ticks now that the mage may be partway through a cast.